The INS edit screen's save control should be offered only once a used name actually differs from what the INS already holds. Today the instrumented test for editing a used name never verifies this. It should confirm save starts unavailable and becomes available after typing a different name.

Right now editedUsedNameIsSavedAndShown gives an NHI, opens the INS screen, clicks "Edit", waits for the "Settings text 0448" field, types "MARTIN", waits past the GET cache, clicks "Settings text 0485" to save, and checks the result. It never looks at whether the save control is enabled, so the dirty check could be broken and the test would still pass. AppStarter only offers helpers for clicking, typing, finding and checking selection, so I need a way to read the enabled state. I'll add AppStarter.isEnabled. It finds the nodes showing the text, walks up to the nearest node, itself or an ancestor, with an OnClick action, and reports enabled when SemanticsProperties.Disabled is absent there. It fails loudly if no node shows the text.

Reading state from the node that handles the click, rather than the text node, matters because the label itself usually has no Disabled property. In the test I assert the save control is disabled right after the edit screen appears, before typing anything. Then I assert it is enabled after typing "MARTIN". That pins both sides of the check, and the existing save-and-show flow stays as it is.